The Robolectric Compose UI tests, including the seller profile screen test, run their composition effects eagerly on an unconfined dispatcher. Coroutines launched from effects therefore run in an order that production code would not produce. The tests should run effects on a queued, controllable dispatcher so that their behaviour is deterministic and closer to the real app, across every Compose test class.

Right now ProfileScreenTest builds its rule with a plain createComposeRule() and chains it inside AppTestRule. Effects launched by the screen then run on whatever default effect context the test framework supplies. I want every Compose test in the suite to run effects on a kotlinx StandardTestDispatcher, passed through the effectContext parameter. That parameter is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I considered a shared helper for this, but each test already owns its rule declaration, and SellerScreenTest subclasses can take the rule through the constructor. Passing the argument inline keeps the change small and explicit.

The risk is that queued effects only advance with the Compose clock. Waits that poll semantics without advancing a frame could stall. Scroll helpers that run in effect coroutines could also loop, which is why other test classes need extra waits, frame advances or taller qualifiers. ProfileScreenTest probably needs none of these. Its existing assertions should still pass, and a hang or flaky failure here would mean a wait that doesn't let frames advance.